In the menu configuration, the bottom-button visibility entry points its change handler at a name that does not match the restart-required notice it should trigger. The name should match the class it refers to, so the settings screen still builds and warns that a restart is needed.

MenuConfig builds a list of SearchItem entries. The entry for BottomButtonLabel is tied to Settings.bottomButtonVisible and passes RestartRequiredAction.INSTANCE as its change handler. The neighbouring left-button entry passes UpdateOverlayVisibilityAction.INSTANCE in the same slot. The bottom entry's handler should be the restart-required notice, and in the wider set of renames that class now goes by RestartRequiredNotice. Leaving the old name would leave a dangling reference here. The change is a straight swap to RestartRequiredNotice.INSTANCE in the same argument position, with every other argument and the trailing 3661757 left alone. I don't add a new handler because the behaviour itself is fine.

Other places may still reference RestartRequiredAction, so I need to search for them and update them as well. A test should toggle bottomButtonVisible and check that the restart notice fires. It should also confirm that the left-button entry still updates overlay visibility straight away.